AutomationRootFragment does not read like an ordinary AndroidX fragment. Its creation and view-inflation hooks, its child fragment manager and its fragment transaction all go through unclear short names. Its isActive answer comes from a local field instead of the base class. The fragment should use the standard Fragment lifecycle and transaction API, matching the other fragments in the app, so the automation root and its summary screen are easy to follow, maintain and test.

Right now the fragment does its setup in V6, where it builds an AutomationRootPresenter(0) and attaches itself with onSuccess. It inflates automation_root_fragment in X6. When it shows the summary, it gets a manager from E6, wraps it in an a_2, and calls e and g(false) on it. Those names are unclear, and other fragments such as VideoFragment are moving to onCreate, onCreateView, onPause and onResume. So I'll rename the two overrides here to onCreate and onCreateView and keep their bodies as they are. For the summary, I'll take getChildFragmentManager(), call beginTransaction(), then replace(R.id.root_frame, fragment, "f") and commit(). The same container and tag mean the summary fragment should land where it does today. What g(false) did exactly is unclear, so whether commit() behaves the same after state is saved still needs a look.

isActive currently returns a field named active. That field probably duplicates state that NestedFragment already tracks and may go stale, so I'll delegate to super.isActive() and check that nothing else still relies on the field. A test should pin down a few things: the presenter exists after onCreate, onCreateView inflates the root layout, showing the summary puts an AutomationSummaryFragment into root_frame under tag "f" through the child manager, and isActive follows the base class.